The simulator's successor code is hard to follow because its names mislead. The field that holds the strategy passed to the engine is called traceName, and the initial-state task calls the same value a state name or filename. In the successor worker thread, the absolute time sits in a field called delay and in a local called si, and the horizon sits in a local called d. Anyone reading or changing this code has to work out what each value really is. The names should say what the values mean, and behaviour must stay exactly the same.

The worker thread picks up a request under the monitor and copies the fields into locals. It copies system, state, edgeSelects, delay and horizon, and it copies delay into si and horizon into d. It then calls setStrategy with panel.traceName and fetches an old horizon only when d is not 0.0. Next it calls getConcreteSuccessor with si, d and maxDelay, and on the event thread it computes the chart time as si + d. So delay is not a delay at all. It is the absolute time from which the horizon is added. maxDelay is the value that really acts as a delay bound, and having both names side by side invites confusion. I want to rename the field to absTime and the locals to absTime and horizon, and rename the parameters of requestSuccessor to match.

traceName has the same problem. The strategy-list job compares it against the engine's strategy names and resets it to the empty string when it is not found. updateStrategy sets it from the combo. The worker passes it to setStrategy. loadInitialState passes it as a filename to ConcreteInitialStateTask, which stores it as stateName and hands it to getConcreteInitialState. Every use treats it as a strategy, so I'll rename it to selectedStrategy across the panel, the list job and the worker. In the initial-state task the field and constructor parameters become strategy and system, and the Javadoc and comments are reworded to match. Since the field is package-private, any other code that reads traceName also has to follow, and that still needs a check across the project.

A smaller cleanup comes with the rename. The worker keeps horizonCopy only so that it can pass it to onSuccessor inside a lambda. But d, like si, is declared once per loop iteration and assigned exactly once in the synchronized block. That makes it effectively final already, which is why si + d compiles inside the earlier lambda. The copy is redundant, so the lambda can use horizon directly. I'll keep oldHorizonCopy, because oldHorizon is assigned conditionally after initialisation to null and is therefore not effectively final.

One edge case is shadowing. The new locals absTime and horizon have the same names as the fields. The reads inside the synchronized block must stay qualified with this. on the right-hand side, and every unqualified use after that block must mean the snapshot, not the field. That matters because requestSuccessor can overwrite the fields from the event thread whenever the worker does not hold the monitor. The lambdas must also take the local horizon. I also need to make sure no unqualified use slips in where the field was meant. this.state and this.maxDelay stay qualified, as they are now.

I prefer renaming over adding comments to explain the old names. The comments would repeat what the names can say, and the mismatch would survive at every call site. I won't touch the semantics. maxDelay still resets to 10.0 per request, and the version check is unchanged.

A test should confirm that nothing changes in behaviour. The value set through the combo must reach setStrategy and getConcreteInitialState, and an unknown strategy must still reset to the empty string. A successor request must pass its absolute time and horizon to the engine in that order. The chart time must equal their sum, and onSuccessor must receive the request's horizon even when a newer request overwrites the fields while the old one is still being computed.